Several small problems on the time input pad. After backspacing or tapping a column to drop a minutes, seconds or milliseconds entry, the running split total does not change, so it shows a time that is no longer entered. After a valid time is taken with Enter, the entry stays on the pad, and sliding back to the race can submit it again. The entry keys should show their words from the start, and an entry's label should not be cut off under the keys. Each should behave as a user expects, and tests should guard it.

Today the split total only seems to change when an entry is added. The backspace handler in TimeInputFragment removes the last entry and calls updateLayoutForEntries. The three remove listeners (RemoveMinutesListener, RemoveSecondsListener, and the milliseconds one inside the fragment) remove the matching entry, restore the key icon with StopwatchHelper.setButtonIcon and call updateLayoutForEntries. None of them calls updateTotal, so the layout changes but the total in text_view_split still shows the old sum.

The fix is to call updateTotal after each removal. I could move the call into updateLayoutForEntries, but that method is probably also called on paths where the total is handled another way, and I don't want to recompute it in places I haven't checked. So I add the call at each removal site. In the backspace handler I put it at the end of the handler, outside the inner block that removes the last entry, so the total is refreshed whichever branch runs. When the last entry goes, the sum is zero, and the display should read exactly TimeFormatter.formatTime(0), not stay blank or keep the old value.

The double submit comes from the Enter listener. On a valid time it adds to lapSplits, increments athleteSelector and calls addSessionLap, but it leaves the entries on the pad. The duplicate-or-zero branch already calls f.reset(). Since the entries stay, the slide back to the race probably sees a filled pad and submits it again. Depending on timing, that either adds a second session time or raises the "Duplicate or\nZero Value" toast. I considered a flag that tells the slide-back path to skip submitting, but that adds state that has to be cleared correctly. Calling f.reset() on the success path as well is simpler: nothing is left to submit, and both branches end with an empty pad. I add a short comment there so nobody later removes the reset as redundant.

The icon and label part is different. The test expects btn_under_2, btn_under_3 and btn_under_4 to show ic_btn_minutes_input, ic_btn_seconds_input and ic_btn_milliseconds_input as soon as the screen opens. It also expects text_view_calculation_column_right to fit its text and sit fully above btn_r1_c1. Whatever sets the first icons and places the calculation row still needs a look, probably in the layout or in the fragment's setup, so those assertions hold on the test device size.

For tests, the existing backspace and column-removal tests get assertions on text_view_split after each step. They check formatTime(2000) before the last backspace and formatTime(0) after it. In the column case they check 60003, then 60000, then zero as center, right and left are tapped. A new test enters "4" as seconds, presses Enter, drags the sliding pane back and lets things settle. It then checks that the screen is RaceMatchRecallFragment, that no toast appeared, and that there is exactly one session time of 4000. The toast check matters because a second submit might be rejected as a duplicate instead of added. A count check alone would pass then, even though the user still sees the bug.

The readability test enters "250" as milliseconds and waits some frames. It compares the label's text layout height with its view height, and the label's bottom in the window with the top of btn_r1_c1. This pins the layout itself rather than a particular pixel value.